After checking out, a worker rates the shift on the feedback screen. That screen's send buttons should switch on once a rating is given. Sending or cancelling should close the screen. The screen's state handling no longer matches the screen's layout or its navigation setup, so this flow breaks.

Today the collector handles two kinds of value. For FINISH or CANCEL it closes the screen by passing the fragment's nav controller to a NavActions.navigateUp helper. For a ShiftFeedbackScreenState it writes isSendButtonEnabled onto sendToClientButton and sendToTemperButton. The fragment's binding now exposes the two send buttons as buttonSendInsideScrollView and buttonSendInFooter, which is where it attaches its click listeners. So the old names no longer line up with the layout. I will point the enabled flag at those two buttons, and both keep following the same flag. For closing, I will call navigateUp() on the controller that FragmentNavigation.findNavController returns and drop the NavActions import. Going through the extra helper probably adds nothing that calling the controller directly does not give.

The binding!! still throws if the view is gone. The state collector is launched in the view lifecycle scope, so it is probably cancelled before onDestroyView clears the binding, but that is worth a look. The text watchers also need to copy the rest of the state unchanged and set it through setValue. A Robolectric test should check that the footer button starts disabled, becomes enabled after a rating plus text, and that tapping it sends the feedback and closes the screen.